The GetNet tests no longer match the app's setup flow. The login screen now needs a store code, and the administrative menu depends on the device's Android id, which Robolectric leaves unset. Update the tests so they exercise both the way a real device would.

The registration test fills in user, password and CNPJ on the login screen, clicks registrar, and then waits for an error on the CNPJ field. The login form now probably also has a store code field, codigo_loja. If that field stays empty, the validation could flag it first, and then the test would not check the CNPJ error it is meant to check. So I fill it with "0002" before clicking, using the existing digita helper. The assertion on the cnpj error stays the same.

For the administrative menu test, startAdministrativeMenu probably reads Settings.Secure.ANDROID_ID now. A real device always has one, but Robolectric's settings start empty. I put a fixed hex id into the content resolver at the start of the test, with a comment saying why, rather than changing production code to cope with a missing id. The test should still see a resolved call and a PreferenceActivity as the started activity.